Invoice fragments such as ModelFacture and the screens like them are full of redundant casts. The progress-dialog helper's result is cast to ProgressDialog, findViewById results are cast to View, and the ProgressDialog import exists only to support those casts. The IDE and lint flag all of this. I want these warnings gone and the code easier to read, with runtime behaviour unchanged.

Right now ModelFacture passes `(ProgressDialog) PresentationUtils.progressDialog(getActivity(), "PDF file ...", R.style.progressDialogStyle)` to CreateFilePdfFacture. It also assigns `(View) rootView.findViewById(R.id.footer_paiment)` to footer_paiment. findViewById already returns View, so that cast does nothing. The ProgressDialog cast is only redundant if the helper's return type is ProgressDialog. The removal relies on that, so I still need to check that both overloads, with and without the style argument, return ProgressDialog. Otherwise the calls stop compiling. Once the cast goes, the `android.app.ProgressDialog` import has no other use in this fragment, so I drop it as well. I could have suppressed the warnings instead, but removing the casts is simpler and leaves nothing for the next reader to wonder about.

The same cleanup applies wherever the pattern appears: FactureAchatFragment, FactureAvoirFragment, ModelFactureAchat, SynchronisationGenerale, ListDepots, ListDerectory, ParametresImportation, ModelInventaire and AddBondecommandeFragment. In each file I keep the import only where a ProgressDialog variable is still declared. There is no new behaviour to test. The project should compile cleanly, and generating a PDF from the invoice view should still show the progress dialog and open the PDF view as before.